When the user returns from the settings screen opened from the account list, nothing they changed there takes effect on the list: the result coming back is simply dropped. The list should apply whatever the settings screen reports on return, so that changes made there show up without restarting the screen.

Right now settingsLauncher is registered with StartActivityForResult and an empty lambda, so whatever the settings activity returns is ignored. The comment above it says the result is meant to be applied by the landing area's ActivityResultRouter once that compiles. The other launcher, accountDetailLauncher, already gets a real callback (ActivityResultHandler with this and a request code of 1), so settings is the odd one out. I'll route the settings result through ActivityResultRouter from app.landing and drop the placeholder comment.

I'm building the router with code 4 and the activity itself. I'm casting it to ActivityResultCallback<ActivityResult> because its declared type probably doesn't line up directly with what registerForActivityResult expects. That cast is unchecked, so I should confirm the router really implements the callback for ActivityResult, or the app will crash at runtime. I also need to check that the router handles code 4 as the settings case and copes with a cancelled result or a null data intent. A test should launch settings, return a result, and assert that the list reflects the change. A second test should cover the cancel path leaving the list untouched.